The evaluation result screen does not build. Its network calls for smart promotion, smart practice, homework results and promotion practice, and its page-change listener on the result pager, use member names such as `.a(...)` and `ViewPager.i` that are unclear and do not match the public RxJava or ViewPager APIs the project relies on. I want this screen to compile against those libraries with the same behaviour as intended: each request still delivers its result to the existing handlers, and swiping the result pager still moves the tab indicator. Without this the app cannot be built or tested.

Right now the activity hands each ApiSubscriber to the observable that ExamOnlineApi or HomeworkExamApi returns, by calling a method named `a`. It builds its pager listener as an anonymous `ViewPager.i` and registers it with `vpEvaluationResult.a(...)`. None of these names is part of the documented Observable or ViewPager surface, so the compiler cannot resolve them. What each call is meant to do is clear from how it is used: the observable calls are the point where a subscriber is attached, and the pager call registers a page-change callback whose body already overrides `onPageScrollStateChanged`.

The fix is to call the real library methods. The four request chains should use `subscribe(...)` with the same ApiSubscriber arguments, including the `(true, false, ActivityEvaluation.this)` constructor flags on the two promotion requests, so loading and error handling stay as they are. The listener type becomes `ViewPager.OnPageChangeListener`, and it is registered with `addOnPageChangeListener`. The older setter would also compile, but it is deprecated and replaces any listener already attached. The tab indicator set up right after in `setupTabIndicator` may attach its own callback, so adding a listener alongside others is the safer choice. I will not wrap these calls in helpers or adapters. That would hide the unclear names without fixing them, and the rest of the code base should converge on plain library calls.

For edge cases: `OnPageChangeListener` requires `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I still need to check that the anonymous class already has all three with matching signatures, or it will not compile under the real interface. `subscribe` with an Observer returns nothing in RxJava 2. The current code ignores the return value, so that is fine, but I should check that ApiSubscriber really implements the Observer type the API interfaces return. The `model` parameter in `onSuccess` shadows the outer `model` in the smart-practice method. That is legal Java and I will leave it alone.

The evaluation fragments and the wrong-summary detail screen probably use the same unclear calls, including animation listeners and scheduler chains, and need the same treatment so the module builds as a whole. For testing, the main check is that the module compiles. Beyond that, a test should pin down that each request path still calls its success handler, for example `openSmartPractice` for smart practice, and that swiping the evaluation pager fires the listener so the indicator follows.